In the sponsor offer screen, the field that holds the dark green colour resource used for signed offers is spelled DARK_GREN_COLOR. It is a typo, and it makes the code harder to search and read next to RED_COLOR and the other colour fields. It should be spelled correctly. The screen must look and behave exactly as it does now.

SponsorOfferFragment declares final int fields for how a decided offer looks: R.color.dark_green, R.color.red, the check and cross glyph strings, and the rounded backgrounds. The green one is named DARK_GREN_COLOR. It is read in two places in the signature block. When isSponsorOfferSigned() is true, txtCheck and txtSigned get their text colour from getResources().getColor(...). The colour is green if isTheOfferSigned() is true and red otherwise. The only fault is the misspelled name; the resource it holds is correct.

I will rename the field to DARK_GREEN_COLOR and update both getColor calls in the same edit, so the class still compiles. Leaving an alias under the old name would keep the typo alive. The field has no access modifier, so it is package-private. Other classes in the package could in theory refer to it, so I should search for DARK_GREN_COLOR across the project. If other files use it, they need the same rename. Behaviour stays identical: same resource id, same conditions, same use of the getColor overload without a theme. No new test is needed. A build plus a quick check that a signed offer still shows green and a rejected one red is enough.